On the account settings screen, if loading the account fails (for example, the server is unreachable), tapping Verify after typing a phone number breaks instead of requesting verification. Verify should still ask for the typed number even when the load did not succeed.

When Verify is tapped, the click handler compares `phoneNumber` with `phoneStatus`. It calls `phoneNumber.equals(phoneStatus)`, so `phoneNumber` is the receiver. My reading is that `phoneNumber` is filled from the loaded account, so after a failed load it is probably still null. The call then throws before either `reqPhoneVerify` overload runs. I will make `phoneStatus` the receiver instead, since that value is probably present whenever the user has typed a number. A null `phoneNumber` then counts as "changed", and the typed number goes to `reqPhoneVerify(String)`, which is the behaviour I want. I still need to confirm that `phoneStatus` can never be null at that point.

I will extend the existing test for bad input to cover this. It stops the backend and opens a fresh settings screen. It waits for the progress dialog to close, types a number into `inpPhoneNumber` and clicks `tvVerified`. It then waits for the dialog to close again. The test pins down that the click does not crash and that the progress dialog is not left showing afterwards.